When downloading product images in the background task, some failures crash the app instead of just being logged. This happens when a Dropbox, file-not-found or I/O exception carries no message. Every error in that path should be logged safely and never bring down the app.

In JsonImagensProduto's background work, the catch blocks for DBXException, FileNotFoundException and IOException print the stack trace and then call Log.e("Erro", e.getMessage()). Android's Log.e throws a NullPointerException when the message string is null. An exception built without a detail message returns null from getMessage(), so the handler itself fails and the AsyncTask dies with an error that hides the real one. The RuntimeException branch already guards against this with String.valueOf(e.getMessage()).

I'll use that same pattern in the other three branches. It logs the text "null" instead of throwing. It is the smallest fix and keeps the handlers consistent. Passing the throwable as Log.e's third argument would give richer output, but it changes the format, and printStackTrace already covers the trace. To test it, throw an IOException with no message and check that the task keeps running and finishes.